Several panels and renderers read theme colors under names that the shared theme palette does not offer. Examples include text colors, outlines, panel and card fills, selection fills, and error, success and warning fills. Some of them also ask for the palette straight from a context or an activity. As a result, those screens cannot take their colors from the one palette. They risk drifting from the light and dark themes. The wanted outcome is that every one of these names resolves to a matching palette color in both themes, so each screen follows the user's theme consistently.

ThemeColors already holds the real palette: primaryText, secondaryText, border, divider, windowBackground, cardBackground, surface, surfaceAlt, surfaceHover, surfaceSunken, accent, focusRing, highlight, danger, success, warning, and the tints errorTint, successTint, warningTint and neutralTint. The constructor picks each value from a dark flag. onHighlight and link are set at the end of the constructor, and forContext is the way to obtain an instance. The panels that now need theming were written against their own vocabulary, such as textColor, mutedTextColor, panelBackground, selectedBackground, errorFill and workedBackground. Some also want the palette from a Context or an Activity directly. None of those names exist on the class, so these callers have nothing consistent to read.

One option is to go through every panel and renderer and rewrite each reference to the canonical name. That touches many files I would rather leave alone here, and the code suggests more callers may use the same names. The other option is to give each name its own computed color. That would let the two themes disagree with the core palette and double the places to tune. So I'll declare the extra names as public final ints and assign each one from a canonical field in the constructor. A theme change then only ever happens in one spot. The mapping is a judgement call, and I'll record it in a comment next to the fields.

The text names map to primaryText, with the muted ones going to secondaryText. The outlines map to border, but disabledOutline uses divider. The page backgrounds use windowBackground and the panel and row fills use cardBackground. headerBackground maps to surface, raisedSurface to surfaceAlt, stageFill and accentBackground to surfaceHover, and the muted panels to surfaceSunken. The accent names map to accent. currentFill and selectedBackground use focusRing, and directedBackground uses highlight. The alert and error strokes map to danger, and the fills, including txFill, map to errorTint. The success, warning and action names map to their colors or tints, and neutral maps to neutralTint. Note that onTx and onCurrent map to primaryText, not onAccent.

The assignments have to come after every canonical field is set, at the very end of the constructor. Otherwise an alias could pick up a value before its source is assigned. I'll also add two static factories that just delegate to forContext: one taking a Context and one taking an Activity. This needs the android.app.Activity import. The Activity factory is named a, which is unclear as a name, but callers probably expect exactly that name, so I'll keep it and document that it is the same as forContext.

Alongside this, ButtonStyler2 and PowerMeterView become real themed classes that read the canonical fields. LogbookView's action button gains a danger role. Any remaining callers of the alias names still need a look to confirm they now resolve. A test should build the palette in both dark and light configurations and assert that every alias equals its intended canonical field, for example disabledOutline equals divider and txFill equals errorTint. It should also check that both factories return the same colors as forContext.